The collection tests carry their own private helpers for counting list rows and tapping a row, and the same helpers exist again in other test classes. They should come from the shared test support so every list test counts and taps the same way. The hotel favourites paging test also claims more than it can show. Its checks on paging past the last page, and on an empty user's list, run without waiting for any reply to land, so they prove little. That test should only pin down that the second page of hotel favourites loads.

Right now `CollectionTest` defines two private static helpers. `rows` casts the tab's `recycle_view` to `XRecyclerView` and subtracts 2 from the adapter's item count to skip the header and footer. `click` finds the view holder at a position and calls `performClick` on it. Other test classes such as `SearchTest` need the same two things. I am adding `rows` and `click` to `TestSupport` as shared statics. Here I drop the private copies and the now-unused `XRecyclerView` import, and import the shared ones statically. The call sites keep the same shape, `rows(hotels)` and `click(tab, position)`, so nothing else in this class has to change. I still need to confirm the shared `rows` uses the same header-and-footer offset. If it doesn't, every row count here shifts.

The real problem is the tail of `hotelFavouritesPageToTheLastAndNoneShowNothing`. After the second page arrives it calls `onLoadMore` again and then `waitUntil(() -> true)`, which returns at once. It then asserts 12 rows and no "正在加载". Nothing has run by that point, so the assertions would pass even if a third request misbehaved. The footer text is also unreliable because the loading-more indicator hides only after a delay. The user "2" section has the same flaw: it calls `empty.onLoadMore()` and asserts zero rows right away. It also mixes an article tab into the sum.

I could try to rescue these checks with a fixed sleep. The better tools are the new `settle`/`settled` helpers in `TestSupport`: `settle` runs the main looper, and `settled` waits for the refresh layout to stop loading. But those end-of-list and empty-list cases are a separate behaviour and deserve their own properly waiting test. Keeping them here would only make this one fragile. So I narrow this test to what it actually proves and rename it `hotelFavouritesLoadTheNextPage`. That leaves `assertFalse` unused, so its import goes too.

What stays pinned down: with 12 hotel favourites seeded, the first page shows "竹林小屋11". After `onLoadMore`, the list reaches exactly 12 rows, and `waitUntil` does real waiting on that condition. The other tests in this class that tap rows will now go through the shared `click`. They should behave the same, but I'll run the whole class to make sure.